In the live room, tapping a chat line does nothing useful. Viewers should be able to tap a line that announces another viewer's bet and follow that bet themselves. The chat list has to know which room and live stream it belongs to, and it has to be able to open dialogs from the activity.

Right now LiveManager creates LiveChatAdapter with no arguments. The adapter keeps only its line data and a lastClickTime, so it cannot reach the hosting activity and does not know which room it is showing. To follow a bet from a tapped line, the adapter needs a FragmentActivity to show order dialogs from, plus the room and video identifiers for the follow request. I am passing the activity into the constructor, since LiveManager already holds it and the adapter is created in init. I am not adding setters for it, because the adapter would be useless without it.

The room is not known when init runs. So when the room binds, I set roomId from room.anchorId and videoId from room.liveId. The right place is next to the other header text, before loginZegoRoom. A tap that arrives before binding still sees empty strings, and the click path should probably reject those. LiveManager will probably also need to wire onClickItemListener and payListener later, which is still to check. A test should confirm that after binding, the adapter's ids match the room's anchorId and liveId.